The shared multi-case callback that backs many small screen actions also carries several one-line cases that only open or close a dialog or sheet by setting a boolean state to true or false. Mixed in with unrelated work like cancelling jobs or fetching albums, these are hard to find and easy to mis-index. I want show and hide actions to be their own clearly named callables, with identical behaviour, so the screen code reads plainly.

Today MultiCaseLambda switches on an index and, for several indices, just flips a MutableState held in payload. Cases 5 and 10 set it to true, and cases 6, 7, 8, 11 and 16 set it to false, all returning Unit.INSTANCE. Right next to them are cases that look the same but are not. Case 15 sets true and returns Boolean.TRUE instead of Unit. I keep that one in the switch, because folding it into a Unit-returning action would change what callers get back. I am also leaving cases 9, 14 and 17 in place for now. They probably belong with the rest and still need a look, but I keep this step to the set I have checked.

I split out one action class that sets true and one that sets false, each implementing Function0 over the same payload. I could instead write a single class that takes the boolean as a parameter. I prefer two, so that each call site says "show" or "hide" outright, and so the move stays a plain copy of the existing one-liners.

The risky part is the callers. Every place that builds a MultiCaseLambda with index 5, 6, 7, 8, 10, 11 or 16 has to construct the new show or hide action instead. A stale index would no longer reach a flag setter, so I need to find all of them.

Tests should pin down four things:
- invoking the show action sets its state to true and returns Unit;
- invoking the hide action sets its state to false and returns Unit;
- case 15 still returns Boolean.TRUE;
- the cases left behind behave as they did before.